The list adapters and the diff callback are hard to read. Method parameters carry meaningless names such as obj, obj2, list, i and rect. Parameters already typed as JunkListItem or BindingViewHolder are copied into redundantly cast locals. A raw 8 stands in for view visibility. In the diff callback, oldItem and newItem are locals rather than the parameters, and the cast results are called junkItem and junkItem2 even on the group branch. I want the names and forms to say what they are, with no change in behaviour, so the code can be maintained.

In ItemDiffCallback, areContentsTheSame and areItemsTheSame take obj and obj2, which are already typed JunkListItem. They then cast those into locals named oldItem and newItem, which is pointless, and null-check the locals. areContentsTheSame then compares classes, returning false on a mismatch. It casts to JunkItem or JunkGroupItem and throws IllegalArgumentException("Unknown type") for any other subtype. Finally it compares with Intrinsics.areEqual. The casted results sit in junkItem and junkItem2 even when they hold group items, and that misleads a reader.

My fix is to name the parameters oldItem and newItem directly and drop the redundant casts. That also keeps the checkNotNullParameter messages matching the real parameter names. The cast results become oldCast and newCast. I keep the branch structure, the exception and the equality call exactly as they are, because this is a rename-only cleanup. Removing the JunkItem/JunkGroupItem casts entirely is tempting since areEqual takes objects, but that would drop the "Unknown type" throw for other subtypes, which is a behaviour change. I leave that out.

The same cleanup applies to the sibling adapters. In JunkFilesAdapter, PersonalAdapter, PermissionAdapter and MainOptionAdapter, the holder casts go away where the generic type already fits. Parameters get their declared names (items, listener, position, outRect, parent), locals become binding/item/spacing, and the literal 8 becomes View.GONE, which needs an import. MainOptionAdapter still needs its holder cast because it takes a plain RecyclerView.ViewHolder. Tests should pin down the unchanged results: same-class equal items compare equal, mixed classes return false, an unknown subtype still throws, and identity still depends on title.